The nearby-activity notifications misbehave: tapping one can open the wrong activity because the extras in the intent are stale, and the background polling keeps running after the service is stopped. Notifications should always open the activity they announce, and polling should stop when the service does.

In atservice, a Timer polls every 30000 ms. When it finds a nearby activity, it builds an intent whose bundle carries the activity "id" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without comparing extras. So once one exists, a later call with the same request code returns the old one with the old extras, and a newer notification opens an older activity. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras each time. The other option is a unique request code per activity id, but that creates a new PendingIntent for every notification. Updating is enough here because only the latest target matters.

The service also never overrides onDestroy, so the timer thread outlives it. I will cancel the timer there and null it out before calling super. MainActivity needs the matching cleanup: it should unregister its receiver in onDestroy. A test should post two notifications with different ids and check that tapping opens the second id. It should also stop the service and check that no more polling happens.